The password-change watchers for the current, new and repeated password still depend on a project-local `Intrinsics` and `ObjectRef` from `com.zenvevel.collections`. Their null checks are called through the unclear one-letter methods `e` and `d`. Other observers in the project are moving to the standard Kotlin runtime ref and null-check helpers. These watchers should use the same runtime types, with readable check names. That keeps them consistent with their callers and neighbours, makes the checks self-explanatory, and avoids mismatched ref types across observers.

Today `ChangePasswordRepeatWatcher` holds a `com.zenvevel.collections.ObjectRef` for the repeated password, the validity `MediatorLiveData`, and a `Function0` that checks whether all passwords are not blank. In `onChanged` it calls `Intrinsics.e` on the three captured values and `Intrinsics.d` on the incoming value. It then writes the value into `element` and pushes `allNotBlank.invoke()` into the mediator through `n`. The check names say nothing about what they do. The ref type also differs from what the sibling observers are switching to, so code that builds these watchers would have to juggle two ref types.

I am switching the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.ObjectRef`. I am replacing `e` with `Intrinsics.checkNotNullParameter` and `d` with `checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same labels such as "$currentPasswordRepeat" and "it". I keep the ordering exactly as it is: the ref is updated before the blank check runs, because the check reads all three refs. I also prefer the standard runtime over renaming the local helpers, since the other observers are adopting it too.

The same edit has to land in `ChangePasswordNewWatcher` and `ChangePasswordCurrentWatcher`, and whatever constructs these three watchers must now pass a `Ref.ObjectRef`. That call site still needs a look. The `Function0` import stays on `com.zenvevel.functions.Function0` here, while `BackgroundObserver` and `AccessTypeObserver` move to `kotlin.jvm.functions.Function0`. Whether the callers' lambdas match this type needs checking too.

A test should pin down three things:
- After `onChanged`, `element` holds the new value.
- The mediator receives the result of `allNotBlank`, computed after that write.
- A null incoming value fails the expression-value check.